In TrafficCamerasCard's invoke method, the third argument is unpacked into a local named intValue, which says nothing about its purpose. The local should have a name that says it holds the composer's change flags, so the skip check reads clearly. Behaviour must not change.

Right now invoke casts obj3 to Number, takes its intValue, and stores it in a local called intValue. That local is used in one place: the test that masks it with 0x51, compares the result to 16, and combined with getSkipping() on the ComposerImpl decides whether to call skipToGroupEnd. The nearby comment already calls these "change flags," but the variable name only states the type. A reader then has to guess what is being masked. I am renaming the local to changed, which matches the comment and the flags' role.

This is a rename only. The mask, the comparison value, the null check on cardScope, and the skip branch all stay exactly as they are. Since the local is used only in that condition, nothing else in the method needs editing. No new test is needed. Any existing test that covers the skip and non-skip paths should pass unchanged.